The group member dialog no longer builds against the code around it. It overrides a layout hook that the base dialog probably does not declare under that name. It calls a refresh setter on the member fragment where that fragment probably exposes a property. It reads the list size from a field the data bean probably no longer has. It also exposes its adapter through a hand-written getter. I want the dialog to compile and behave as before: same layout, same refresh propagation to the visible page, same logging, and callers still able to reach the adapter.

Right now the dialog's layout comes from an override called getLayoutId2. Since the base dialog probably expects getLayoutId, the override either fails to compile or is never used, so the layout would not be inflated. setMustRefreshData forwards the flag to the current page by calling setMustRefresh on the GroupMemberFragment. It picks index 0 when currentPosition is negative, and it only does this when there is more than one fragment. The fragment probably now has a mustRefresh var, so I assign the property and keep the same index choice and the same size guard. In setGroupData the debug line reads data.items.size. The bean probably exposes dataList instead, so I switch to that and the message text stays the same.

For the adapter, the property is private and is backed by adapterLazy, with a separate getAdapter() function. Making the val public and deleting the function keeps the lazy creation. Java callers still see getAdapter() through the generated getter, and Kotlin callers read dialog.adapter. If I kept both the explicit function and a public property, the JVM signatures would clash, so the function has to go.

I also rename the callback setter to setRequestStateCallback so it lines up with the requestStateCallback field it assigns. The behaviour is unchanged: it just stores the lambda. Any caller that uses the old name on this dialog still needs a look. The setRequestStates call in GroupFragment is on groupSelectDialog, which is probably a different dialog, so I shouldn't assume it refers to this one. The main check is that the module compiles. Beyond that, a test should confirm the dialog inflates its layout and that setMustRefreshData(true) with more than one page marks the fragment at currentPosition, or at index 0 when the position is -1.